The buildings model does not compile. BuildingRepository extends a base class that the rest of the project is moving away from, and PropertyRepository already expects the new base type. It also pulls in five repositories (bulletin board, front-desk instructions, maintenance requests, unit lookup, services and offers) that do not build yet. Code that only needs the current building, such as the time-zone lookup for dates and property selection, cannot build until this file does. The repository should compile against the current base type and module API, while keeping the unsynced-item counting for when those five repositories build again.

BuildingRepository is an object that extends BaseRepositoryDelegate. It resolves its collaborators lazily through Koin's get: a maintenance-request sync repository, the front-desk instruction repository, the module repository and the bulletin-board model. It builds Building values from Realm rows together with the modules stream. It reads that stream in two ways: as a flowable combined with the other sources, and once during init through blockingFirst. Near the end of the file, observeUnsyncedItems combines the unsynced counts from the bulletin board, front-desk instructions, maintenance requests, unit lookup and services and offers into one Flowable<Int>, and a second function sits in the same region.

The file fails to build for two reasons. First, its base type is BaseRepositoryDelegate, but PropertyRepository now takes a BaseRepository, so the project is standardising on that type. Second, those five repositories do not build yet. Any file that refers to BuildingRepository, including the new date utility that reads the current building's time zone, is blocked by this one.

I will make the object extend BaseRepository. The lazy get calls probably relied on the old base to make Koin's extension available, so the object also has to implement org.koin.core.component.KoinComponent explicitly. For the five repositories I will comment things out rather than stub them. That covers the imports, the three fields for the repositories that are not building, and the block with observeUnsyncedItems and its sibling. I could instead write fake repositories or return a constant zero count, but a fake count looks real to anyone who later wires it into the UI. Nothing calls these two functions yet, so leaving them out loses no behaviour. The comments will name all five repositories, so whoever restores the block knows exactly what it is waiting on. The module repository stays. Its current API exposes the modules stream as skippedModules instead of getModules, so both call sites switch to it. That name is unclear to me, and I still need to check that it is the same full modules stream and not a filtered subset, because the building's module list comes from it.

The init path needs the most care. blockingFirst blocks object initialisation until the modules source emits. If the new source never emits, for example because it is a Realm query that has not loaded, the first access to BuildingRepository hangs. That includes the date utility's getBuilding call, so every date computation would hang too. The combine step waits for all three sources, so a silent modules stream would also mean no building is ever emitted. When there is no current property or no building row, the placeholder is still what callers see, and the date utility falls back to the device's time zone when no building is current.

A test should check three things. Accessing BuildingRepository completes with a modules source that emits an empty list. The building stream emits the placeholder when no property is marked current. Once a property is marked current (PropertyRepository now sets isCurrent), the stream emits a Building whose time zone the date utility then uses.